The card and deposit UI tests each carry their own little helpers for pressing buttons, typing into fields, reading dialog text and digging into the fake bank's JSON. Today the same steps are spelled differently from file to file. CardManageTest has its own card lookup, and CardOtpTest reaches through bank.bank.data by raw index. Flows like "pick the card from a menu row" or "reopen a receipt from history" are spelled out by hand each time. I want these tests to share one vocabulary and one set of bank lookups, so that each test reads as the user story it checks and UI changes need fixing in one place.

Right now CardOtpTest calls press, type, text and dialog, and these probably come from CardFlow or a parent class. askedFromTheMenu opens the menu, presses the send-OTP entry, then presses the dashed card number on bank.next(). The OTP activation test checks the result through bank.bank.data.path("customers").get(0).path("cards").get(1). That hard-codes the first customer and the second card, and it breaks silently if the fixture order ever changes. CardManageTest already has a card(number) helper that walks the cards by number, but it is declared only in that class.

The fix is to make BankRule the one home for plain UI actions and use them through static imports. Those actions are tap, type, text and dialogMessage; BankRule.tap already exists and CardTransferTest uses it. Multi-step flows go on the rule as well: chooseRow for picking a row after a menu entry, and reopenFromHistory for the history screen. The latter replaces the inline looper idling and header click in CardTransferTest. I move card lookup by number to a shared place, probably CardFlow, so CardOtpTest can call card(CARD). I could leave press and dialog in CardFlow as aliases, but then there would be two names per action across the card and deposit flows. One set on BankRule is clearer.

The other test files change too. CardManageTest loses its own card helper and folds the repeated "choose, type PIN, press" steps into askWithPin. CardTransferTest uses askWithPin and reopenFromHistory. DepositServiceTest switches from click with a string to tap with a resource id, and calls bank.reply() and bank.deposit(). I still need to check that CardFlow's reply() and bank.reply() agree, and that tap takes both a resource id and a literal label, since dashed(CARD) and MINE are strings.

The tests themselves should assert the same things as before. OTP activation should still flip otpActive on the card numbered CARD and turn it back off. The send-OTP flow should still show "رمز پویا ارسال شد." with no new activity and a 6-character code. The balance should still read "25,000,000" after using the dynamic password.